The comment above createAllTables in AppDatabase_Impl tells readers that column changes must match "the checks in g". No method by that name is apparent, so the warning cannot be followed. It should name the real schema-validation method so edits stay consistent.

In the RoomOpenHelper delegate, createAllTables creates the `translation` table and more. The comment above it warns that any column change must also be made in the validation checks and in both hash strings. That warning is useful. But it points to "g", a name that is unclear and matches no method a reader would find here. Someone changing a column would not know which checks to update. I will replace "g" with onValidateSchema, which is probably the method that holds those checks. I still need to confirm that name against the delegate before I commit to it.

This is a comment-only change, so the SQL and behaviour stay the same. The rest of the comment stays too, including the reference to the hash strings. A few comments in the billing class have the same problem, with single letters standing in for callback names. I will fix those the same way, so the comments across the project name real methods. No test applies.